When I change which main-menu entries are enabled in the settings dialog and press OK, the main screen does not reflect the new on/off states straight away. It only picks them up the next time it gets built. The menu choices should take effect as soon as I confirm the dialog, so the main screen shows the right entries without any extra steps.

Today `showMenuSettingDialog` collects the checked states into a list of `MenuData.MenuInfo` and hands them to `MenuDataHelper.saveMenuState`, and then it stops. The doc comment itself says the main screen only "follows on its next build". Nothing pokes the main screen after the save, so it keeps showing the old set of entries until something else causes a rebuild. The main screen probably rebuilds its list whenever it receives main data. So the simplest trigger is to ask `MainDataRequester.getsInstance().requestMainData(this)` for fresh data right after saving. I would rather do that than add a separate refresh callback or broadcast just for menu state.

The request has to come after `saveMenuState`, so the rebuild reads the new states. Cancel stays a no-op with no request. The doc comment needs updating to match, and I need an import of `MainDataRequester`. A test should check that pressing OK persists the states and then requests main data once, and that Cancel does neither.